The "Mine" page misbehaves after its view is destroyed and rebuilt, for example when the user navigates away and comes back while the fragment stays alive. After that, the switch no longer follows ToggleState events, and the page may act as if it were already destroyed. The page also crashes when the loaded user has no account stats. The page should keep reacting to toggle events across view rebuilds and render cleanly when account stats are missing.

Today `MineFragment` registers with EventBus and resets `this.destroyed = false` in `onCreate`, but the comment says unregistration happens in `onDestroyView`. `onCreate` runs once per fragment instance, while the view can be destroyed and recreated many times. After the first `onDestroyView`, the subscriber is gone and never comes back, so ToggleState events stop reaching the switch. `destroyed` is probably set in the teardown path too and stays stale. The fix I prefer is to pair registration with the view lifecycle. I will do the register and the `destroyed` reset in `onViewCreated`, after `super.onViewCreated` and before `observeViewModel()`, so the subscription mirrors `onDestroyView`. Moving unregistration to `onDestroy` would instead keep a subscriber alive while no view exists, and handlers touching `binding` would then hit a dead view. `onViewCreated` has an early return before this point. I still need to check that `onDestroyView` copes with unregistering a subscriber that was never registered in that case. Keeping `destroyed = false` in `onCreate` does no harm.

Separately, `user.getAccount_stats()` is dereferenced without a check in two places: the task-tip logic and the unread-messages block. A user without stats then crashes. I will treat missing stats as zero unclaimed tasks, so the dot depends only on the red-point state. I will also fall through to the "no more messages" tip.

Tests should pin three things. Rebuilding the view and then posting ToggleState still moves the switch. Repeated rebuilds never cause a double-registration error. A user with null account stats renders without crashing.